The reward init request in RewardInitializer goes through an opaque helper from the reward SDK's internals for both the call and the host. It should go out as a POST to the growth side's host, using the growth side's own network configuration, so the request path is readable and consistent.

Right now RewardInitializer builds a headers object, adding roa_id when there is one, then calls c_2.b with 20480, c_2.c() plus "/alvenix/open/v1/init/reward", the headers, and null. It is unclear what c_2 is or what b and c do beyond the argument order, so nobody can see which host is hit or which network stack carries the request. The growth side already has AlveNixConfigManager, which other growth code relies on, and I'd rather route through that than keep a reward-core helper with an unclear name.

I'll swap both calls for AlveNixConfigManager.getInstance(): executePost for the request and host for the base URL. The arguments stay the same, including 20480 and the trailing null, and I'll add a short comment saying the ids go as the POST body. The c_2 import goes away. I still need to check that executePost has the same signature and return shape, because the response handling below it depends on that. A test should pin the exact URL and confirm roa_id shows up only when it is present.